When ending a trip, a server reply other than 200 or 401 only hides the progress dialog. The user gets no feedback and cannot tell whether the trip ended. Any other status code should show a generic "server can't be reached" message.

In the end-trip click listener, the Retrofit callback's onResponse always hides the gif progress dialog first. It then branches on response.code(): 200 runs the trip-completion handling and 401 resets KEY_LOGIN and shows response.message() as an alert. Any other code, such as 500 or 404, drops out of the if/else-if chain with nothing shown, as the comment above the branch says. That is the gap. I'll add a final else that calls fragment.objUtils.showOk with the existing lbl_server_cant_be_reached string resource, and update the comment to match.

I'm using a generic string rather than response.message() because the reason phrase for arbitrary codes can be empty or unhelpful. The 401 path keeps its own alert. A test should stub a non-200/401 response, for example 500, and check that the dialog is hidden and the generic message appears. It should also confirm that 200 and 401 behave as before.